The presenter factories in the items package depend on the types `d_2` and `a_2` from the packages `e.b` and `g.a`, and these names are unclear. They should use the standard dagger `Factory` and javax.inject `Provider` types. That makes the wiring readable and keeps it consistent with the rest of the DI code.

Right now `AssetsPresenterFactory` implements `d_2<ItemsPresenter>` and holds an `a_2<BalanceSource>` as `repositoryProvider`. Both its constructor and the static `create` method take that `a_2` type. From how they are used, `d_2` is probably the factory contract and `a_2` the provider interface. The names tell a reader nothing, though, and they tie the class to packages that nothing else should need to know about. Anyone reading or changing the DI code has to guess what these types mean.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and update the field, constructor and `create` signatures to match. Behaviour stays the same: the provider is only stored, and nothing is fetched until `get()` runs. `ProfilePresenterFactory` gets the same treatment. There I must keep its repository-then-store parameter order so the two dependencies don't get swapped. Any callers or components that build these factories with the old types still need a check. A compile of the component graph is the main test, plus a check that `get()` still resolves `BalanceSource` lazily.